The endless paging layout only measures its child pages on the first measure pass, and it passes raw pixel sizes instead of proper measure specs. Pages can end up sized wrongly or left stale after later layout passes. Every measure pass should size each page exactly to the area it is laid out in.

At present, onMeasure in EndlessLayout builds the viewLocation rects once, guarded by inited. Inside that same loop it calls views[i].measure(width, height) with bare integers. Those integers are not MeasureSpecs, so the mode bits are lost and a child reads them as an arbitrary spec, probably UNSPECIFIED with the size ignored. The measurement also happens only on that first pass. Any later measure, for example after a requestLayout, never re-measures the children, so their measured sizes can drift from the pages they are laid out in.

I'll take the measure call out of the init block and re-measure every child on each pass. Each child gets an EXACTLY spec of the width and height of its viewLocation[i * 2 + 1] rect. I use the odd-index rect because that seems to be the one used for layout, though that's worth a quick check. The loop has to be guarded by inited so the rects exist before I read them. A test should check that after measure and layout each page's measured size equals its rect size, and that this still holds on a second pass.